Applying an icon pack through its "apply" intent no longer works end to end. The confirmation dialog is supposed to show the pack's own icon and label and, when confirmed, store the pack so every icon in the launcher is drawn again from it. Right now the dialog's setup code no longer fits the dialog builder and the shared state that the dialog's buttons and custom view use. Opening a pack's apply screen, confirming, and returning home should show the pack's icons in the app rows, for example Mail drawn with the pack's drawable.

The dialog class extends LazyTask and holds the looked-up ApplicationInfo in an IconRef (read through `.value`) and a BooleanRef flag. Its invoke casts the argument to ConfirmationDialog.Builder and fills it through customViewLayout, the static setPositiveButton and setContentText. The builder now exposes layoutResId, setButtonResources and setContent. The custom-view listener and the positive-button callback read `owner.iconRef.element`, and the callback sets `owner.flag.element`. The activity now shows the dialog with `dialogManager.show(dialog)` instead of the static DialogManager helper. So the holder types and the builder calls are the parts that no longer line up.

I am switching the fields and the constructor to kotlin's Ref.ObjectRef<ApplicationInfo> and Ref.BooleanRef, and the base class to kotlin.jvm.internal.Lambda, keeping super(1) for a one-argument function. That way the activity, this class and both listeners share one holder type. I could keep the app's own holders and add accessors, but that keeps two parallel shapes for the same state, and the listeners are already written against `.element`. The title, the layout id, the button id and the close handler stay as they are. Only the member names change.

Edge cases: the activity finishes with a toast before building the dialog when the package lookup fails, so `iconRef.element` should be non-null whenever the listeners run. I still want to confirm that no other path constructs this dialog. Passing anything other than a Builder still throws ClassCastException. Confirming sets the flag to false. The close handler probably reads it to decide what to do on dismiss, which needs a look. A Robolectric test should install a fake pack whose appfilter maps Mail's activity to a red drawable, start the apply activity for it, and press the positive button. It should then assert that Mail's row icon, which is not red at first, now has a red centre pixel.